The F3 overlay handler still casts each debug line from the overlay event's left and right lists to String, even though the lists already yield strings. This redundant noise should go, as part of a wider readability tidy-up. Drawing behaviour must stay exactly as it is.

In F3OverlayHandler, both loops over event.left and event.right read each entry with an explicit (String) cast. They then skip null or blank lines, compute y as 2 plus the index times lineHeight of 10, and measure the width with font.func_78256_a. The cast only compiles away cleanly if the lists are typed as lists of String. The task says the lists already yield strings, so I take that as the premise. If a list turns out to be raw, dropping the cast would fail to compile, so I will confirm the list's declared type in the event class before relying on it. The same kind of cleanup is going into the swimming and elytra handlers, where redundant double casts, opaque local names and par1 are being replaced.

I am only dropping the cast. I am leaving the null and trim checks, the row spacing and the box geometry alone. The existing comment about rows being 10 px apart still holds. A check should confirm that blank lines are still skipped and that boxes land at the same y offsets on both sides.